The caption lambda behind button text does not pass its captured values to `AppTextComponents.captionTextSemantic` in the order the function now declares. Because several parameters are ints, a wrong order can still compile while sending values into the wrong slots. The text style type is also referenced by an unclear name and should be `FontWeight`. Button captions should render with the intended text, style, colour, width, line limit and alignment.

Today `ButtonTextLambda` stores a `$textStyle` of an unclearly named font type, `G_2`, and its `invoke` calls `captionTextSemantic` with maxWidth, textMaxLines, changed, textAlign, then the colour, the composer, the modifier, the style, the text and the content description. The target declares text first, then modifier, colour, style, maxWidth, textMaxLines, contentDescription, composer, changed and textAlign. The comment in the class already warns about this: four of the arguments are ints, so a swap still compiles. I want the call to follow the declared order exactly, and I want the field and constructor parameter typed as `FontWeight`. The constructor keeps its own argument order, so callers that build the lambda are probably unaffected apart from the type.

I am fixing the call site rather than reordering the target. The sibling lambdas, `CaptionLambda`, `TextFieldLambda` and `TextContentLambda`, are moving to the same text, modifier, colour, style, ints, description, composer, changed, align pattern. Other callers of `captionTextSemantic` still need a look. A test should build the lambda with distinct values for each int and check that each one reaches its matching parameter, especially that changed and textAlign are not swapped.